Distances shown next to map search results (tips and charging stations) are measured from a second copy of the user's position kept in UserConfig. That copy can disagree with the main location fix, so distances may be wrong. Distances should come from the same location every other screen uses, with one position kept in UserConfig.

Right now MapSearchModeActivity computes distance in two places with AMapUtils.calculateLineDistance. One is the tip results and one is the station results. Both start from UserConfig.currentLatitude and currentLongitude, then divide by 1000 and round to one decimal. UserConfig also has LOCATION_LATITUDE and LOCATION_LONGITUDE, which are documented as filled from each location fix. So there are two parallel position pairs, and nothing guarantees they agree. I want to drop currentLatitude and currentLongitude completely so there is a single source of truth. Both distance calls then need to read the LOCATION_* fields. Keeping the old pair and syncing it would leave the same trap in place.

The tricky part is argument order. The UserConfig comment points to MapControl and HomePresenter for the order in which they write these fields. I plan to pass LOCATION_LONGITUDE into the LatLng latitude slot and LOCATION_LATITUDE into the longitude slot, but I need to confirm in both writers which value actually lands in which field before relying on that. Any other reader of the removed fields must move over as well, or the build breaks.

A test should take a known fix and a known tip point and check that the rounded kilometre distance matches the expected value. It should do the same for a station result.